The post editor in the mobile app has no first comment. Someone scheduling a post cannot switch on a first comment, type it within the platform's comment limit, or reuse a comment they keep writing. The web composer already offers this, so mobile users have to finish the post somewhere else. The editor should let them turn on a first comment, write it against the shortest comment limit among the chosen platforms, save its text as a server-side template, and pick a saved template back into the field. A test should cover saving and picking a template.

Today the editor renders the media and post panels, then an optional validation message, then the scheduled time with its slot picker. Nothing holds first-comment state, and nothing talks to the scheduling API's first-comment templates. The gap is not a bug in existing logic. The comment feature was simply never wired into the mobile editor, even though a ScheduleScreenContent component exists that draws the first-comment row, its field, trigger settings and template list.

I plan to reuse ScheduleScreenContent rather than build a new comment form. The editor keeps its own remembered state: the comment text, whether it is on, a FirstCommentTrigger, the loaded templates, and whether the template list is open. Opening templates calls onLoadTemplates, stores the result and marks the list open. Save as template calls onSaveTemplate with the current text, and if that succeeds while the list is open, it reloads the list so the new template shows up. The limit is the smallest maxCharsByPlatform value across the selected entries, falling back to LinkedIn's limit when no entry has one. For that, maxCharsByPlatform has to go from private to internal so the editor can read it. A hand-rolled text field would duplicate the counter, toggle and template list that the component already provides, and the two would likely drift apart.

Edge cases. With no platform selected, entries maps to nothing, so the LinkedIn fallback applies. Picking a template should replace the field's text, not append to it, and the test checks this. A failed save should not reopen or refresh the list. Loading happens only when the list is opened or a save succeeds while it is open, so the server is not hit on every render.

The test signs in, links a LinkedIn account, opens the editor and types the post. The "First comment" label has no click of its own; the switch sits beside it in the row. So the test walks up from the label's semantics node to the nearest ancestor with a descendant that has a ToggleableState, invokes that descendant's OnClick action, and then sends snapshot apply notifications so the state change goes through. With the switch on, the field shows "0/1250", which confirms LinkedIn's limit. After typing "Link in the comments" and tapping Save as template, the test polls getFirstCommentTemplates through runBlocking until the text shows up on the server.

The second half proves the pick-back. The field reads "20/1250" after the first text. The test types "Other", opens Templates, and waits for "Hide templates". Once "5/1250" is laid out, it clicks the template entry and expects "20/1250" again. The counter is the anchor the test types into and checks against, since the field's own text is harder to assert directly.

What the test should pin down: the limit comes from the selected platform, saving reaches the server, and picking a template puts its exact text back in the field. The trigger settings are not covered here and could use their own test later. I also need to check that the new Java imports for the semantics and snapshot classes resolve under Robolectric.